AccountStateAction holds its state through an opaque type, i2.y4_2, whose meaning is unclear from the name. That makes the lucky-draw modal's dismiss logic hard to read and maintain. It should use Compose's public State type, matching the same cleanup being done across the app.

AccountStateAction is a Function0<Unit> that stores the LuckyDrawModalViewModel as owner and the state holder as viewModel. Per its doc comment, Idle opens the live accounts module on the quotes tab and then dismisses, Ready only dismisses, and any other state leaves the modal open. The state holder's declared type is i2.y4_2, and neither the name nor the import says what it is. Elsewhere in the project the same type is being replaced by androidx.compose.runtime.State: the graphics alpha layers now take State<Float> and read alpha.value. So I retype the field and the constructor parameter as State and import it from androidx.compose.runtime, and I drop the i2 import.

I keep the raw type rather than adding a type argument, because I don't want to touch the body's value reads or casts here. I should still check that the invoke body compiles against State's value. Any callers that construct this action need to pass a State, and they probably already do once the shared type is resolved. A test should pin down the three branches: Idle opens the accounts module and dismisses, Ready only dismisses, and any other state does nothing.